The update screen's "next" button does not lead into the update step. It is wired to a generic next-step handler, so the column toggles and the Yes action meant for updates cannot reach this panel's combos. Pressing next on the update selection panel should open the update fields step, with per-row controls toggling correctly.

Right now UpdateSelectionPanel hands nextButton a NextButtonListener built from the panel, the owner and buttonHeight. Its last per-row combo array is called extraCombos. The update-specific pieces are being moved onto an UpdateFieldsListener as their owner: ColumnToggleListener2 and the French Yes handler both reach the panel through that owner's panel. ColumnToggleListener2 toggles conditionCombos2 alongside updateCombos, orderCombos, groupCombos, joinCombos and conditionCombos. So the panel has to expose that array under the name conditionCombos2, and its next button has to build an UpdateFieldsListener rather than the generic one.

I'm renaming the field rather than adding a second array, because two names for the same slot would just drift apart. Other code that still refers to extraCombos on this panel, including whatever allocates it, probably needs the same rename; I need to check that. The comment about buttonHeight should name the new listener too. A test should press next, tick a row and confirm that all six combos enable and disable for that row. Since the index is 1-based, row 1 maps to slot 0.